The sticker route registration and the URL-opening helper call the router library through cryptic names like `a_2`, `b_2` and `a`. Nobody can tell what they do. The router's API should be callable by meaningful names, so that adding or following routes is understandable. Behaviour must stay the same.

Right now `StickerRouteRegistry` imports `com.smilehacker.a.a_2` and `b_2`. In its `init` block it calls `b_2.a(a_2("^/pack/(?<id>\\d+)", StickerPackActivity::class.java))` to map "/pack/<id>" paths to the sticker pack screen. `UrlUtils` reaches the same object through a fully qualified `com.smilehacker.a.b_2.a(context, str)` to open a URL. The names hide intent, and `a` means "register" in one place and "open" in the other. That overloading is the real confusion. The router types become `Router` and `Route` under `com.smilehacker.router`, with `register` and `open` as the two operations.

The call sites need new imports and names only. The regex, the target activity and the null-or-empty guard in `UrlUtils` stay untouched. Any other callers of the old package probably need the same update, so I still have to search for them. A test should register the pack route, then check that opening "/pack/123" resolves to `StickerPackActivity` and that a non-numeric id does not match.